The `LiveNowItem` composable is imported under the alias `showLiveNow` in several screens, including the race item. The alias hides that it is a composable, breaks naming conventions, and makes usages hard to search for. Screens should refer to it by its real name.

In `RaceItem`, the live badge in the top-end corner is drawn by calling `showLiveNow(modifier = Modifier.padding(8.dp), text = liveNowText)`. `showLiveNow` is only a local import alias for `com.calvodex.formulae.common.items.LiveNowItem`. A lowercase, verb-like name for a composable goes against Compose naming, where composables that emit UI are PascalCase nouns. It also means a search for `LiveNowItem` misses these call sites. Other screens use the same alias: the loading indicator, the session row and the schedule session sheet. So I'll drop the alias everywhere and not just here, or the codebase stays inconsistent.

The fix is to remove `as showLiveNow` from the import and call `LiveNowItem` directly with the same arguments. Renaming the composable itself isn't needed, because its real name is already fine. Behaviour is unchanged, so compiling is the main check. An existing screenshot test of the live badge would probably be enough to confirm it.